The product list activity's request methods and scroll-state fields are getting new names, but the runnable that dispatches on requestType still calls the old method names. The dispatcher should call the renamed methods so each request code still triggers the same work.

Today the runnable reads task.activity.requestType and compares it against the strings "1" to "5". Each code calls one activity method: requestFirstPage, requestFilteredPage, requestTopProducts, requestSearch or requestUploadData. Any other value does nothing. The activity's members are being renamed across the project. The scroll listener already uses lastOffset, firstLoad, selectedPosition, offset, filterLocked and NetworkUtils.isConnected, and its comment says "2" and "1" select loadFilteredProducts or loadAllProducts. So the old calls here would point at methods that probably no longer exist under those names.

I keep the string codes and the if/else chain as they are and only change the callee names. That way the listeners that store "1" or "2" in requestType, and whatever stores "3" to "5", need no change. Turning the codes into an enum would be tidier, but it would touch every caller, and this rename does not need it. I still need to check that the activity really declares loadBanners, saveUserPlace and showNetworkOptions. A test should confirm that each code from "1" to "5" calls exactly its matching method and that any other value calls none.